The version comparison in CheckUpdateUtils returns bare 0, 1 and 2 to mean "no update", "optional update" and "forced update". Callers have to know what these numbers mean, so their checks are hard to read and easy to get wrong. The results should have readable names that callers can compare against. The comparison behaviour itself should stay exactly as it is.

compareVersion in CheckUpdateUtils returns 0 in several cases: when either string is empty, when either one does not split into exactly two dot-separated parts, when the new major is lower, and when the majors are equal but the new minor is not higher. It returns 2 when the new major is higher and 1 when only the minor is higher. I will swap these literals for NO_NEED_UPDATE, NEED_UPDATE_FORCE and NEED_UPDATE, which probably live as int constants on the class. The constants have to keep the values 0, 1 and 2 so that any caller still comparing against numbers behaves the same. Turning the result into an enum would be cleaner, but it would change the return type and break every caller at once.

SystemUtils has a near copy of this method, and LaunchActivity checks its result, so I am making the same change in SystemUtils and in that check. Other callers of either method still need a look. A test should pin each branch to its named result: empty input, three-part input, a lower or higher major, and an equal major with a higher or equal minor.